On the invite screen, tapping "copy link" opens the third-party share activity with the COPY platform, but the activity has no handling for it, so the link never reaches the clipboard. Tapping it should copy the invite link, tell the user it was copied, and close.

ThirdShareActivity maps the incoming PLAT string to a numeric iPlat in a switch (SINA becomes 4, and so on), then dispatches on iPlat. "COPY" has no case, so it falls through and the second switch runs with whatever default iPlat holds. Probably nothing useful happens there, and the user is left on a blank share activity. The invite screen already sends PLAT "COPY", so the gap is entirely on this side.

I don't want to invent a fake iPlat number for copy. Copying needs no SDK call, so the "COPY" case should handle everything itself: copy shareUrlFinal via ClipboardUtil.copy, show a short Toast ("链接已复制，快去粘贴吧~"), finish(), and return before the platform switch. I still need to confirm shareUrlFinal is already built when the switch runs. The test should launch the activity from the rl_copy intent, wait until it is finishing, and check that the clipboard content ends with the invite code.